CodeUtil can map a stored severity code to its wire number, but nothing maps the other way. The same gap exists for reproduction frequency, report source, reboot type and attach mode. Callers need to turn wire numbers back into codes consistently, with negative numbers mapping to 0, instead of each one doing the arithmetic itself.

Today CodeUtil has severityNumber, which maps code 1 to -1 and any other code to severity - 2. There is no inverse. Anything that takes a wire number and wants the stored code has to add 2 itself and decide on its own what a negative number means. I'll add severityValue, plus frequencyValue (shared by reproduction frequency, report source and reboot type) and attachModeValue. Each returns number + 2, or 0 when the number is negative, so 2 stays "unspecified".

I'm keeping them as separate named methods, not one generic helper. Call sites then say which field they are converting, and one mapping can diverge later without touching the others.

One edge case: severityNumber maps code 1 to -1, but severityValue maps -1 to 0, not back to 1. The round trip is not symmetric, and callers that rely on code 1 probably need a look. Tests should pin down number 0 → 2, a positive number → number + 2, and -1 → 0.